The clipped mesh geometry no longer fits the rest of the BIM geometry code. It still takes its object bounds and anchor point as the `BoundsShape` and `Point` types from `com.luciad.shape.shape3d`. The sibling geometry classes use a mix of such types from several different packages. The constructors that hand bounds and anchor to the shared base class should all agree on `TLcdXYZBounds` and `TLcdXYZPoint`. The clipping code should also read mesh positions through the current point-based accessors. The goal is a consistent build and identical clipping and cap-filling results.

Today `ClippedMeshObject` imports `BoundsShape` and `Point` from `com.luciad.shape.shape3d`. Its constructor accepts those types and forwards them unchanged to the `BimGeometry` super constructor together with the base geometry. The sibling classes pull same-named types from other packages: `PolyPlane`, `PolyObject` and `Template` use `shape.geom`, `Cylinder` uses `shape.spatial`, and `SweepShape` uses `shape.basic`. So every class that talks to the shared base carries its own idea of what a bounds or an anchor point is. That cannot line up with a single super constructor signature. I want every geometry class on the library's `TLcdXYZBounds` and `TLcdXYZPoint` from `com.luciad.shape.shape3D`, and this class is one of them.

For this file, the type change touches only the imports and the constructor parameter types. The parameters go straight to `super`, and nothing else in the class uses the bounds or the anchor type by name. So no conversion or wrapping is needed. I deliberately do not add an adapter that converts the old types into the new ones at the constructor boundary. That would keep two parallel point/bounds vocabularies alive in the codebase, and callers would keep constructing the old types. Changing the signature forces every builder that creates a `ClippedMeshObject` to pass the new types. I still need to look at those builders; they probably live in the same package because the constructor is package-private.

The second part is the mesh accessors. Classification and clipping read vertex positions from the input contour and from the mesh with `getVertices()` and `getVertex(int)`. The cap-filling step reads them from the output `ContourResult` the same way. These should become `getPoints()` and `getPoint(int)`. I still need to confirm that `ContourResult` and the mesh type used in the edge-intersection helper expose exactly those names. Their return types must stay `List<Point3d>` and `Point3d`, because the code feeds the results into `signedDistanceSnapped`, `intersectSegment`, `computeFaceNormal` and `buildLoopPolygons`. The normal and material accessors (`getNormals`, `getNormal`, `getMaterials`, `getMaterial`) keep their names, so I leave those calls alone.

Behaviour should not move at all. The signed-distance loop still treats only an exact 0 as on the plane. The vertex copy still runs over the full input list. The edge intersection still rejects results that are exactly equal to either endpoint. The cap normal is still the negated plane normal. The one thing to watch is that the renamed accessors return the same backing list as before and not a copy or a re-ordered view. The copy loop and the index mapping in the vertex-remapping helper depend on the index matching the original vertex number. If `getPoints()` returned a fresh copy, the code would still be correct, but each call in a loop would be wasteful. I should check that.

Beyond this class, the same switch has to happen in every subclass and builder that passes bounds or anchors. That includes `PolyMesh`, where the local variable that holds the result of `getBounds()` follows along. `Template` also overrides `getObjectBounds` and `getAnchorPoint`, so those overrides have to match whatever `BimGeometry` declares. The `Contour` import in the mesh2 classes is also moving to a single package, though that does not affect this file.

A test should clip a simple closed mesh, such as a cube, with a plane through its middle, with `fillCaps` on and off. It should assert the vertex count, triangle count and cap normals, and check that the bounds and anchor passed in are returned unchanged by the getters. A vertex lying exactly on the plane should stay in the output and not produce duplicate intersection vertices.